The chat tests' harness still drives the thumbnail service alongside the chat service and the share part's service. The media test ends by starting a thumbnail download and pumping the looper a hundred times, but it asserts nothing about the result. The harness also sends all Robolectric log output to standard out, which makes runs noisy. The tests should drive only the chat service and the share service that it hands files to. The media test's description should match what it checks: the file is listed with the share part and its original fetched through it. Test output should be quiet by default.

Today `ChatHarness` keeps a `RUN` list of `FreeMessageService`, `ThumbnailService` and `RShareService`, and `pump()` runs the main looper along with any pending starts of those services. In `ChatMediaTest`, after the original-download reply is awaited and its result code checked against 1000, the test starts `ThumbnailService` with `ACTION_DOWNLOAD_THUMBNAIL` and calls `h.pump()` a hundred times with no assertion afterwards. That tail tests nothing. It only adds time, and it ties the suite to a service that is not part of the path being checked. The class comment also still promises that the thumbnail is fetched.

I will drop `ThumbnailService` from `RUN` and from the imports in both files. I will remove the trailing thumbnail start and pump loop from the media test, and reword the comments on `pump()` and on `ChatMediaTest` so they describe the chat service plus the share service only. I prefer taking the thumbnail out of the driven set over adding a thumbnail assertion, because this test is about the original going through the share part. Any other test that relies on the harness running `ThumbnailService` probably needs a look, because its starts would now be left unrun. I will also stop setting `ShadowLog.stream` to `System.out` in `before()`, which keeps output quiet. Anyone debugging can switch it back on locally.

The `@SuppressWarnings("unchecked")` on `start` probably is not needed, but I will confirm that against the method body and the compiler. The media test should still pin down that `ACTION_DOWNLOAD_ORIGINAL_REPLY` arrives with result code 1000.